The daily sales report breaks when a bill record in the sales DBF has a blank user field. Reading that field gives no value, and the reader then fails on the user filter or on trimming the user name, so the whole report is lost because of one record. When this happens the DBF reader is also never closed, which leaves the file handle open. A blank user should be treated as an empty name so the rest of the report still loads. The file should be closed whether reading finishes normally or fails partway through.

Today the sales reading method loops over records from the DBF reader and sets the charset on each one. It reads FIELD_USER into `user` and skips deleted bills and bills whose customer code equals the cancel code. It also skips records with no date or a date outside the start-of-day to end-of-day window, and records whose user does not end with `userId` when a `userId` is given. Every other record becomes a DailySalesVO. The user name is cut after the last space, and the method also sets the amount, a half-up rounded amount, the bill type from the 1-based BILLTYPE code, and a card-payment flag. `reader.close()` is called only after the loop, just before the list is returned.

A blank user field gives a null `user`. A null user does no harm while the record is still being filtered, but `user.endsWith(userId)` fails as soon as a `userId` is given. With no `userId`, `user.lastIndexOf(" ")` fails when the VO is built. Either failure escapes the loop, and because the close call sits after the loop, the reader stays open. The same close problem applies to any other exception raised inside the loop.

I will map a null user to "" as soon as it is read. I prefer this to skipping the record because a bill with no recorded user is still a real sale. With no user filter it should appear, with an empty user, and the substring logic returns "" unchanged because -1 + 1 is 0. With a non-empty `userId`, "" does not end with it, so the bill is correctly left out of that user's report. For closing, I will wrap the loop in try/finally and call `reader.close()` in the finally block. I could use try-with-resources instead, but the sibling readers (AccountTxnReader, StockReader, AccountMasterReader) are getting the same try/finally treatment. Keeping one explicit pattern across them is clearer, and I have not checked that the reader type is AutoCloseable. StockReader gets the matching null-to-"" guard for its name field.

The guard reads the field twice, which is harmless, though a local variable would be tidier. Other fields can still raise exceptions, for example a missing or out-of-range BILLTYPE in `Integer.valueOf` or the `values()` index. I am not changing how those are handled here, but with the finally block the reader is now released when they occur. In AccountTxnReader, the close now happens before the opening-balance row is added. That looks fine, since that step uses only computed values and not the reader.

Tests should cover four cases. A record with a null user and no `userId` must produce a VO whose user is "". The same record with a `userId` set must be excluded, with no exception. The existing filters for deleted bills, cancelled bills, dates and the suffix match must behave as before. Finally, with a reader that throws partway through, `close()` must still be called exactly once.